The import and upload code calls its null checks through a helper class, `ri.j0_2`, whose methods have one- or two-letter names such as `v`, `s`, `u` and `x0`. A reader cannot tell from a call site whether it checks a parameter, a returned value or something else, so the code is hard to review and maintain. I want these call sites to use the standard Kotlin runtime checks, whose names say what they do. Runtime behaviour should stay the same: the same values checked, with the same labels, at the same points.

`ImportFunction` calls the helper for four kinds of check. `hasItems` calls `j0_2.v(list, "it")` in every switch branch before testing that the list is non-empty. The JSON-to-entity loops call `j0_2.s(key)` just before `Long.parseLong(key)`. The word branch calls `j0_2.u(pattern, "compile(...)")` after `Pattern.compile`. In the sort-index branch, `j0_2.x0()` is followed by `throw null` when `index < 0`. The upload classes and the two AI result classes use the same helpers.

The calls show what each helper is for. `v` always takes a value and a bare name, such as "oss", "audio_text" or "inputMessage", so it is a parameter null check. `u` takes a value and a call expression such as "obtainMessage(...)" or "fromJson(...)", which makes it a check on a returned expression. `s` takes one value, so it is a plain not-null assertion. `x0` appears only in the branch that handles a negative index after int overflow, so it raises the index-overflow error. Those four match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.throwIndexOverflow`, so I map them one to one. The only other change is swapping the `ri.j0_2` import for `kotlin.jvm.internal.Intrinsics`. I am fairly confident in this mapping from how the helpers are used, but I still need to read `j0_2` itself to confirm that each method has the same exception type and message as its replacement.

I could instead just rename the methods inside `j0_2`. That would still leave a second, private copy of checks the Kotlin runtime already provides, under a class name that says nothing. Calling `Intrinsics` directly removes that copy. After the call sites move, `j0_2` may have no callers left in these files. Whether it can be deleted depends on the files I have not converted yet, so I will search before removing it.

Some edge cases need care. The `x0()` call is followed by `throw null`, and that must stay, because the compiler does not know `throwIndexOverflow` never returns. The label strings must stay exactly as they are, including "str" for `word`, "userImage" and "activity" for locals in the upload handler, and "it" in `hasItems`, because they appear in the exception message. In the entity loops, `checkNotNull(key)` runs inside a try block. Whether an exception from it escapes depends on the catch clauses around it, which this change leaves alone. The `n_2.g1` call in the word branch is a different helper and is not part of this task.

Other files need the same treatment. The OSS uploader, its callback, the result handler and the two AI result classes use the same helpers apart from `x0`, and further files probably do too. I will search the whole project for `j0_2` so nothing is left half converted. I also need to confirm that the Kotlin standard library is a runtime dependency of every module I touch. It most likely is, since the code already deals with Kotlin-style APIs, but I will check the build files.

For tests, I would pin down behaviour rather than names. `hasItems` should return true for a non-empty list and false for an empty one in several `caseId` values, and should throw when given null, with "it" in the message. Parsing a map like {"42": {...}} should give an entity whose id is 42, overriding any id in the body. A single punctuation word should get `wordType` 1. The constructors of `AIAudioTextResult` and `AICompletionsResult` should reject null with the parameter name in the error.